The capital-records bean is misspelled as "CaptilBean", and its grouped-record adapter carries the same typo, so the name shows up across adapters, the capital detail activity and related screens. Rename them to the correct spelling, "Capital", so the code reads properly and searches for the domain term actually find these classes.

ReciviedAdapter is a BaseAdapter over a list of the bean type. Its investList field and constructor parameter use that type, and getView fetches an item with it. Binding only toggles holder.view2, so the fetched item is unused. The class comment also names the type. Because the bean itself is being renamed, every reference here has to follow the new name or the file stops compiling. I only update the import, the field, the constructor signature, the local in getView and the doc comment. I leave the adapter's own odd name and its behaviour alone, because a spelling fix should not bring in logic changes.

The same rename reaches CapitalAdapter and its inner adapter, the detail activity, incomAdapter and other users, and I still need to check that no reflection, XML or string reference uses the old name. A clean build is the main check. Nothing at runtime should change.